The application class still wires the VPN layer through the old manager and config objects. The VPN service now publishes its state, events and traffic to a separate state hub, and takes the notification's launch activity from the SDK settings. The app's state and event listeners therefore probably miss changes, and a tap on the status notification may not open the main screen. The app should register its listeners, and its launch activity, where the running VPN code publishes and reads them.

Right now `onCreate` sets `VpnConfig.launchActivity` to `MainActivity`. It takes the listeners from `PtnNiceVpHelper`, removes each one from `VpnManager`'s lists and adds it back so it is attached only once. It then pushes `VpnManager.currentState()` into the state listener so the listener starts in sync. The service now calls `VpListenerHub.setState` and `dispatchEvent`, and `VpnSdk.createContentIntent` reads `VpnSdk.launchActivity`, returning null while it is unset. If the app keeps registering on the old objects, nothing reaches it.

I keep the same remove-then-add order, the initial state push and the surrounding try/catch, and only retarget them. The state listener goes into `VpListenerHub.listeners` and the event listener into `VpListenerHub.callbacks`. The initial state comes from `VpListenerHub.currentState()`, which is `NOT_CONNECTED` until the service sets something. Both lists are `CopyOnWriteArrayList`, so removing and adding while the hub dispatches on the main thread is fine. I am also changing `admobHelper` from a `by lazy` property to an exposed `Lazy<PtnAdmobHelper>`. `timeoutMillis` is still set on first access. Every caller now has to go through `.value`, and I need to update those call sites.

Other call sites that still import `vpnmanager` need a look too; the main fragment already listens on `f6.VpListenerHub`. A test should pin down three things. After `onCreate`, each listener appears exactly once in the hub's lists, even if registration runs twice. `VpnSdk.launchActivity` is `MainActivity`. A `setState` call on the hub reaches the app's state listener.